Calls to OSGiServices.get throughout the client code still wrap the result in an explicit cast to the requested service interface, even though the lookup is keyed by that same class. This is noisy and repetitive. The call sites should read cleanly, without redundant casts.

In this combobox, building the account entries looks up ICustomerService twice. The first lookup fetches the initial clearing account, and the second fetches the contract groups for TradingDE.F. Both times the result of OSGiServices.get(ICustomerService.class) is cast to ICustomerService by hand. The matching cleanups at other call sites suggest that OSGiServices.get now returns the type named by its Class argument, probably through a generic signature. That makes every such cast redundant, so I drop them here and at the other sites.

I keep the separate (List<IContractGroup>) (List) double cast on getContractGroupsFor. That cast concerns the list's element type, not the service type, so the change leaves it alone. Behaviour stays the same: the same services are fetched in the same order, and a missing service still fails on null the way it does now. This means no new test is needed. A clean compile across all callers is the real check, along with making sure no remaining caller relies on the old return type.